The download UI's shared boolean-action runnable still dispatches to the download notifier and the playback controller as well as the downloaded fragment. That ties the download screen to unrelated packages whose classes are being moved. It should only deliver the empty-state flag to the downloaded fragment.

Right now `BooleanActionRunnable.run` switches on `kind`. Kind 0 calls `DownloadedFragment.setEmptyState`, kind 1 calls `DownloadNotifier.updateState`, and every other kind falls to `PlaybackController.updateState`. Because of this, the class imports `notifier.DownloadNotifier` and `playback.PlaybackController`. Other code already imports `DownloadNotifier` from `webtab`, so the `notifier` import is probably stale. The neighbouring `DownloadSortComparator` is being cut back to its download and video-size orderings for the same reason.

I'll drop both foreign imports and the two extra branches, so every kind casts `owner` to `DownloadedFragment` and sets its empty state. I'll also rewrite the class doc to match. I'm not keeping the kind dispatch in another form, because the notifier and playback code should own their own callbacks rather than route through the download package.

The risk is any caller still building this runnable with kind 1 or a playback owner. After the change that caller would throw a ClassCastException, so I still need to find and move those call sites. A test should confirm that running with kind 0 passes `flag` through to `setEmptyState` unchanged.